The home pages test checks only that tapping the article starts the Web_View activity with the right "url" extra. It never checks that Web_View actually shows that page. The test should cover the whole hand-off, from the tap to the WebView being given the article address.

Right now the test clicks the home item, takes the next started Intent from the shadow of the home activity, and asserts two things: the component class is Web_View, and the "url" extra is the expected mp.weixin.qq.com address. If Web_View read a different extra key, or never called loadUrl, the test would still pass. That is the gap I want to close.

I'll reuse the captured Intent to launch Web_View through Robolectric.buildActivity(...).setup(), which runs the real lifecycle. Then I'll look up the view with id R.id.web and assert that shadowOf(page).getLastLoadedUrl() equals the Intent's extra. Robolectric's shadow WebView only records the URL and makes no network request, so the test stays offline. I'm assuming R.id.web is the WebView in Web_View's layout and that it calls loadUrl during onCreate or onResume. Both still need a check. I'll add imports for WebView and Robolectric; nothing outside the test changes.